The generated serializers open their composite encoder and decoder in different ways. Some call a terse `a(...)` on the encoder or decoder, others call `beginStructure(...)` directly. This makes the code hard to follow and hard to keep consistent. Every serializer, including WorkSearchHit's, should obtain its composite the same readable way.

In WorkSearchHit, `deserialize` gets its `ea.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `u_2` from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. Other serializers, ErrorBody and DoneRequest for example, instead assign `beginStructure(...)` straight to these types. I want one form everywhere: call `beginStructure` by name and pass its result through `ea.a_2.of(...)` or `ha.u_2.of(...)`. I could have kept `a` and renamed it, but that still leaves two ways to open a structure.

The wrapping only pays off if each `of` hands back a composite that behaves exactly as before. The element calls after it must not change, such as `w`, `v`, `y` and `endStructure`. That is worth checking in `ea.a_2` and `ha.u_2`. The same edit applies to WhatsAppGroup, WeekBucket, the Timeline classes, WorkCard, ErrorBody and DoneRequest, and probably to other serializers as well. A round-trip test for WorkSearchHit should confirm that encoding and then decoding returns an equal object. It should also cover `onPage`, and any null optional fields should come back null.